BaseActivity makes its lifecycle callbacks onDestroy, onPause and onResume public, when Activity declares them protected. Any code can call them directly, which can unregister the receiver or send unmatched StatService reports. They should go back to protected, keeping their current behaviour.

Right now BaseActivity overrides onDestroy, onPause and onResume as public. Java allows a wider access level on an override, so this compiles. But it lets any object holding an activity call these methods, and the system should be the only caller. The bodies depend on pairing. onDestroy unregisters a receiver that was registered in onCreate, and the comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. onPause sends the StatService.onPause report that matches each StatService.onResume. An outside call breaks those pairings. Going back to protected matches Activity and keeps the bodies unchanged.

Narrowing access on a base class affects more than this file. Subclasses that override these methods as public still compile, since widening is allowed. Any code outside BaseActivity's package that calls them directly through a BaseActivity reference will no longer compile, so I need to search the project for such callers and route them through the normal lifecycle. A compile of the whole project is the real check, along with a test that pausing and resuming still produce matched StatService calls.